The Robolectric test classes each carry their own copy of the looper-polling wait helper and the login setup, and some borrow them from unrelated test classes such as MenuActivityTest or DealsTest. The shared test backend support should offer these helpers so every test uses one definition.

Right now AppUpgradeTest statically imports waitFor from MenuActivityTest, which defines it as a package-private static helper. That helper idles the main looper and sleeps 20 ms, for at most 500 rounds. RebateGoodsTest keeps an almost identical copy, MallsTest takes waitFor and logIn from DealsTest, and MemberCenterTest goes through Member. A test depending on another test class is fragile. I am moving waitFor, and logIn with a uid argument, into the Backend test utility, and each test imports them from there.

For AppUpgradeTest this means switching the import to Backend.waitFor. Since Backend.start() is all the @Before did, I can start the stub server in a final field initialiser and drop the setUp method and the Before import. JUnit builds a new instance for each test, so each test still gets a fresh server, as it did before. Backend.start must then not throw checked exceptions. I still need to check that. The AppUpgrade tests should keep passing unchanged.